The device screen's rename flow has no test of its own. We want coverage showing that the name field stays hidden until the user taps the pencil button, and that it then appears already filled with the unit's current name. This guards the rename interaction against regressions.

DeviceInfoFragmentTest already opens the device screen for a registered unit through openDeviceScreen() and checks that "Trail unit" appears somewhere among the view's texts. Nothing checks the rename interaction itself. That means the edit_nickname_field EditText could be visible from the start, or could open empty after edit_nickname_button is tapped, and no test would fail. I am only adding a test here. The fragment probably already behaves this way, but I still need to confirm that against the layout and the click handler.

I plan one test. It looks up the field, asserts that isShown is false, calls performClick on the pencil view, and then asserts that the field is shown and its text equals "Trail unit". I choose isShown over checking the field's own visibility because isShown also accounts for a hidden parent container. It needs the assertFalse import. assertEquals, EditText and View are probably imported already, but I should check.